The essays list can show wrong or stale content when requests overlap. If a pull-to-refresh and another load are in flight together, a slower, older response can land after a newer one and overwrite or append to the list. It can also clear the loading state and spinner while the latest request is still running. A failed load shows no message at all, so the user just sees an empty or frozen list. In one empty-result case, old rows stay on screen. Only the latest request should affect the screen, and failures should be reported.

Right now `getDataFromServer` sets `isLoading`, fires a request with `minId` and handles it through anonymous callbacks. `onSuccess` parses the `ResultInfo` and updates the list. `onFailure` is empty. `onFinish` always clears `isLoading`, stops `refreshLayout` and calls `loadSuccess()`. Nothing ties a callback to the request that started it. A refresh fired while an earlier load is pending lets the earlier response win if it arrives last. Its `onFinish` also clears the spinner and loading view before the current request is done.

I'll add an `int` counter field that each call bumps, and capture its value in a final local. `onSuccess` and `onFinish` return early unless the captured value still equals the field, and `onFailure` only toasts "加载失败" when it matches. I prefer this to cancelling the previous HTTP call: it needs no handle on the client's request objects and covers every callback the same way. Guarding only on `isLoading` wouldn't work, because a refresh has to be allowed to replace a pending load. A stale `onFinish` now leaves `isLoading` set, which is correct because the newer request's own `onFinish` will clear it. Since the counter is only touched from these callbacks and the call site, probably all on the main thread, no synchronisation is needed.

Separately, in the `else` branch that sets `hasMore = false` and shows the end footer, the old adapter's rows stay visible. I'll detach the adapter there with `listView.setAdapter(null)`. Whether that branch only runs on a first-page or refresh result still needs a look. A test should start two requests, complete the older one last, and check that the list, the spinner and `isLoading` reflect only the newer one. It should also check that a stale failure shows no toast.